The home receiver never sees whether someone has just logged in or out. It reads a "Home" boolean extra, but the login and logout broadcasts carry their flag as "IsLogin". The Home screen therefore always gets false. It should get the real login state.

Right now HomeReceiver.onReceive takes the "key" string and a boolean from the "Home" extra, logs both, and passes the boolean to the registered HomeInterFace callback if one is set. A missing extra reads as false. The login and logout broadcasts probably put their flag under "IsLogin", so the lookup for "Home" always falls back to false, and the Home screen never learns that a user is logged in. I could instead have the senders add a "Home" extra as well. Reading the name the broadcasts already use is the smaller fix, and it keeps one name for the flag. I will keep the local variable and the "===Home==>" log tag as they are. I will update the header comment so it names "IsLogin".

The false default stays, so a broadcast with no flag still reports logged out. I still need to check whether anything else sends this broadcast with a "Home" extra. A test should register a user from the app's start and confirm that Home acts as logged in, for example that tapping a Home tile opens its screen rather than a login prompt.